The test that deletes a lodger in the resident list ("王五") cheats today. It clicks the delete button directly, even though in the app that button is only reachable by swiping the row to the left. So the test passes whether or not the swipe-to-reveal behaviour works. The test should reach and use the delete action the way a user does, by swiping the row open first.

Right now the test finds the row whose tv_name reads "王五" and calls performClick on its tv_delete child right away. performClick runs the listener no matter where the view sits, so the test never exercises the swipe that hides and reveals the delete action. If the row's horizontal scroll were broken, users could not delete anyone and the test would still go green. I want the test to drive a real gesture through the list. I take the row's vertical centre from getTop plus half its height. Then I dispatch a DOWN at x 300, MOVEs to 200 and 60, and an UP at 60, all through list.dispatchTouchEvent. Sending the events to the RecyclerView rather than the row lets the normal interception path decide who handles the swipe. I reuse one uptime value for every event; that should be enough for a slop-based swipe, though a fling-based row might want spaced times.

Before clicking, I wait with StandIns.until until the row's getScrollX is positive and equals the width of tv_delete. That proves the row is fully open, not just nudged, and it absorbs any settle animation. After that the flow stays as before: click delete, confirm with btn_right in the dialog, and wait for the empty-state text. This needs the SystemClock and MotionEvent imports.